When the cart holds goods from two stores, the order confirmation screen shows one remark box per store. A remark typed for one store should reach only that store's order. Today it can end up on the wrong order or on both, so a shop can get delivery notes meant for another. We want each store's order to carry exactly the remark typed in its own row, and no remark at all when its box was left empty. A regression test for this case should go in.

The order confirmation screen lists one row per store in lv_order_sure, and each row has its own edit_remark field. When the user pays, one order is created per store. The remark probably does not stay tied to the row it was typed in. It may be read from a recycled row view, kept in one field shared by all rows, or picked up by a text watcher that follows a view instead of a position. I still need to check how the adapter stores each row's remark and how the submit code reads it when it builds each store's order.

The fix I want keeps the remark with the store's data by position, so the value does not depend on which view is showing it. A store whose box was never touched should send no remark, not an empty string or another store's text. I should also check that views recycled by scrolling do not copy text from one row to another.

The test puts product 104 and product 201 in the cart, which gives two stores. It logs in, goes to checkout, and fills edit_num. It then types "放门口" into the first row's remark box only and pays cash on delivery. After the activity finishes, it reads the server's orders. The second-to-last order must have storeId 11 and remark "放门口". The last order must have storeId 12 and a null remark. That checks both that the remark goes to the right order and that the empty box sends nothing. It also fixes the order in which the two store orders are created.